Finished tasks open their detail dialog through two different paths. Some screens, including the painting task list and search here, go through the `AppConfig.createTaskDetailDialog` helper and get a `TaskDetailDialog`. Other screens build a dialog directly with their own source number. Every place that shows a finished task's details should use the same `PaintingTaskDetailFragment`, so the screen behaves the same wherever the user opens it. The old dialog and the helper should then go away.

In ChangeObserver, a tapped task in `PaintingTaskListActivity` or `SearchActivity` is first checked against the set of processing ids. If it is not processing, the code calls `AppConfig.createTaskDetailDialog(null, id)`. That helper wraps `TaskDetailDialog.newInstance(id, brief, 6)`. The code then makes the dialog non-cancelable and shows it on the activity's support fragment manager. Other callers use `TaskDetailDialog.newInstance(id, task, 2)` directly, and one news click path already declares its result as `PaintingTaskDetailFragment`. So the types and entry points are inconsistent.

I'll call `PaintingTaskDetailFragment.newInstance(null, id)` directly, with the brief first and the id second, at both sites. I'll drop the `TaskDetailDialog` import. I'm not keeping the `AppConfig` helper under a new return type, because it only adds an indirection and pins a source constant. The other callers move to the same factory and the helper is deleted. That means every remaining reference to `createTaskDetailDialog` or `TaskDetailDialog` has to be updated, or the build breaks.

The new factory takes no source argument. The difference between 6 and 2 is probably lost, so analytics that relied on it still needs a look. `newInstance` must also accept a null brief and load the task by id.

There is no new import for the fragment here, so it probably shares this file's package. That also needs a check. The processing-id guard, `setCancelable(false)` and the fragment manager used stay as they are.

A test should confirm three things. A finished task from the list and from search shows `PaintingTaskDetailFragment` and it is not cancelable. A task that is still processing shows nothing.